The consult home screen no longer builds against the updated list and popup library. The paged list view model is now generic over its item type. The recycler inflate used inside popups now takes its setup and data loader as assignable properties instead of setter calls. Selection callbacks may also receive no option at all. The consult screen needs to follow these changes and keep working as before: the exam result list pages as it did, and the search-type popup shows its options and still runs exactly one handler per tap, even after being opened several times.

HomeConsultModel extends ListViewModel with a RecyclerSelectAdapter of ExamResultEntity. ListViewModel is now declared as ListViewModel<E : Inflate>, so the superclass call has to carry ExamResultEntity explicitly to match the adapter. In onSearchTypeClick the code builds a RecyclerInflate of PopupSelect inline, configures it through setInit and setHttpData, and then calls events.clear() and addEventAdapter on whatever object popup returns. RecyclerInflate now exposes init and httpData as properties. PopupRecyclerInflate already assigns httpData = httpBlock, and its httpBlock type is now a Single of List rather than MutableList. So I switch to assignment. Init reads as a receiver lambda, so I bind this to a local binding and keep the layout manager and refresh setup unchanged.

The event handling matters most. The comment says handlers from earlier opens are removed so that one tap runs only this handler. That guarantee only holds if clear and add act on the adapter's own event list. So I hoist the RecyclerInflate into a local recyclerInflate, pass it to popup, and call events.clear() and addEventAdapter on it directly. I keep the popup result only for width and dismiss. Reaching the events through the popup's return value probably no longer type-checks, or it would need a cast, and that is fragile. I still need to check that requireData(5, v.context) returns a type that fits httpData's List-based Single.

titleSync's lambda now takes a nullable PopupSelectOption. Whoever invokes these callbacks can probably pass null, for example when a title selection is cleared. So every lambda stored in the map has to accept null and must not force-unwrap it. Those call sites still need a look.

A test should open the search-type popup twice, tap one option, and check that searchKey and searchShow are set once and the popup is dismissed. It should also check that the consult list still loads its first page.